The battle code is moving to a new, consistent naming scheme for its legion and targeting API. The reserve modifier for HC defense still uses the old hook and helper names. It should follow the new names so it keeps compiling. Its reserve-targeting behaviour must stay the same.

ReserveModifier overrides a hook on HcDefenseModifier that fills the reserves list. When the legion is not in slot one (CombatMath.isSlotOne), it first adds targets from the first enemy row, enemies[0], using its groupIndex. It then calls the parent so the parent's entries follow. The same rename runs through the battle code: getKey and getId become getKeyString, getType becomes getUnitType, and findTargets becomes describe. The parent hook and the row helper have probably been renamed as well, to addPrimaryTargets and addRowTargetsAll. Because the method carries @Override, keeping the old name would fail to compile rather than quietly stop overriding.

The fix is to rename the override and the super call together and to switch to the new helper name. I am not adding a separate bridge method. One point still needs a look: whether addRowTargetsAll is a pure rename of addRowTargets or adds targets differently, for example by including more of the row. The ordering has to hold: the first-row targets come before the parent's entries, and slot-one legions get no extra row. A test should check both the ordering and the slot-one case.